When a ShareInfoListBean is passed through a Parcel, for example in an Intent or Bundle, its myShopNumber value is lost and comes back null on the receiving side. The shop number should survive parcelling along with the other share info fields, so screens receiving the bean can display and use it.

The Parcel constructor reads six strings, ending with myAmt, myCnt and myNumber, and writeToParcel writes the same six in the same order. myShopNumber is a public field on the bean, but neither method touches it. Any instance that is parcelled therefore arrives with myShopNumber null. The doc comments on both methods already warn that the parcel carries no field names and both lists must change together, so the fix is to add the field to both.

I'll put myShopNumber last in both the constructor and writeToParcel. That keeps every existing field at its current position, and the append is easy to check. Both comments get updated from six strings to seven. Parcels aren't meant for long-term storage, so old data doesn't matter. A null myShopNumber is fine because writeString and readString handle null. A test should write a fully populated bean to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that all seven fields match, including myShopNumber, and that a null shop number stays null.